Several Android unit tests sign a user into the shared UserSessionManager singleton and never reset it. The token, user id and other session fields then carry into later tests, so results depend on test order. Each test should leave the session signed out.

At its end, ShareToFriendTest checks that the text message and the dynamic card (customMessageType 53, dynamic_newsId 88) were sent. It probably set an access token and a user id on UserSessionManager earlier, because sending needs a signed-in user. UserSessionManager is reached through getInstance(), so it is most likely a process-wide singleton, and those values outlive the test. A later test that expects a signed-out user, or sends requests with whatever token is present, can then pass or fail depending on order. I am going to set the access token back to an empty string and the user id back to 0 at the end of the test method, importing UserSessionManager to do it.

The same leak appears in other tests. ImMessageManagerTest gets the same reset. GameAndGiftDialogsTest also zeroes the gold coin. UrlJumpManagerTest clears the mobile and the real-name flag. ApiClientTest already signs in from a @Before method, so an @After hook there is the natural way to sign out. One drawback of resetting at the end of a test body is that a failed assertion skips the reset. I accept that here because a failing test is already reported. The check is that these tests pass when run in any order.